Several structure definitions set their entrance type and category with bare integers: 1 for the grocery, warehouse and both houses, 2 as the entrance default, and 0 as the category default. Readers need the nearby comments to learn what these numbers mean, and the values would silently drift if the named constants ever changed. These assignments should use the existing named constants so the code says what it means, with no change in behaviour.

Right now SHOP_GROCERY, BUILDING_WAREHOUSE, BUILDING_HOUSE_SMALL and BUILDING_HOUSE_LARGE each assign entranceType = 1. StructureData defaults entranceType to 2 and category to 0. The comments say outright that 1 is ENTRANCE_ROW and 2 is ENTRANCE_BOTH, so those constants already exist. The integers work only because they match the constants today. Nothing ties them together, so renumbering the constants would quietly break these entries. I am replacing each literal with the constant it stands for: ENTRANCE_ROW for the four entries, ENTRANCE_BOTH for the entranceType default, and CATEGORY_STORES for the category default. I am not adding new constants or an enum. Switching the int fields to an enum would mean touching every reader of entranceType and category, which is far more than a readability fix needs.

The one point to verify is that CATEGORY_STORES really equals 0. Nothing in the surrounding lines states that, so I need to check its definition. If it has a different value, the default category changes for every structure that does not set one. The same check applies to ENTRANCE_ROW and ENTRANCE_BOTH against 1 and 2, though the comments make those likely. The comments that explain the numbers become redundant and can be trimmed later. A test should pin down that a default StructureData still has entranceType 2 and category 0, and that the four entries above still report entrance type 1.